Composer calls in our Compose lambdas use the cryptic single-letter names b, j and G. Readers can't tell what each call does without digging. The calls should use the readable Composer API names (change detection, skipping check, skip to group end), with no change in behavior.

In FillWidthLambda, invoke checks whether the mask-14 bits of the flags are clear. If they are, it sets var7 to 4 or 2 depending on var5.b(var4). Later, when (var6 & 91) == 18 and var5.j() holds, it calls var5.G(). Otherwise it builds StateContainer with a content lambda that captures var4. Those names hide what the calls do: b reports whether the argument changed, j reports whether the composer may skip, and G skips to the end of the current group. I'm moving this file to changed, getSkipping and skipToGroupEnd.

The same j/G pair shows up in many other lambdas, such as EmptyContent, LoadingContent and ButtonShelfContent2. They all need the same rename so nothing still calls the old names, and any code I haven't checked yet probably needs it too. The masks, the 4/2 choice, the branches and the StateContainer arguments stay exactly as they are. A test should confirm that skipping still happens only when the masked flags match and the composer reports it can skip.